When a page is recreated from saved state, its view state either fails to come back or the restore crashes, probably because it is applied before the page's views exist. Saved view state should be applied once the views are bound. Tearing down a page whose view or model controller was never set up should also not crash.

Right now the method that restores from savedInstanceState rebuilds modelCtrl through reuseModel, marks it with setRestored(), and then calls view.restoreViewState(modelCtrl.getExtras()) straight away. View creation is where bindViews runs, and the restore method is probably reached before that. So restoreViewState would act on unbound views, or on no view at all. Rather than adding checks to the restore method, I'll drop the call there. In view creation, right after view.bindViews(contentView), I'll call restoreViewState when modelCtrl.isRestored() is true. That way the view state is applied once, with bound views, and before viewCreated is set and observers are registered, so no event reaches a view that is only partly restored.

onDestroyView currently calls view.onViewDestroy() and modelCtrl.destroy() with no checks. A page that is torn down before either was assigned would throw, so I'll guard each with a null check. Tests should save a page, recreate it, and check that the extras reach the bound view exactly once, and that a fresh page never calls restoreViewState. They should also check that destroying a page without a view or controller passes cleanly.